Option checks in the game use bare numeric IDs, such as 805 for showing the controller and 804 for auto-fire. These are hard to read and easy to get wrong. Option lookups should refer to named identifiers so the intent is clear and the IDs live in one place.

Today HeroControllerTest.initialize reads its options with raw literals. It calls GameData.getInstance().isOptionEnabled(805) for the on-screen controller. It calls isOptionEnabled(804, …) for auto-fire, which defaults to the inverse of mResourceManager.doesSupportMultitouch(). The only record of what 805 and 804 mean is the doc comment and the fields they set. The same code already uses ItemsCatalog.ITEM_FASTER_MOVEMENT for the faster-movement item, so the option IDs are the odd ones out. AdmobManager does the same with 803 for ads. Named constants on ItemsCatalog, such as OPTIONS_SHOW_CONTROLLER, OPTIONS_AUTOFIRE and OPTIONS_ADS, keep all IDs in the catalog that already owns the item IDs.

The constants must hold exactly 805, 804 and 803, or stored option state would be read under the wrong key. The auto-fire default argument stays unchanged. AdmobManager needs an ItemsCatalog import, and its "803" comment becomes redundant. A test could assert the constant values and check that initialize still sets mShowController and mAutoFire from those options.